The add and edit address screens give no way to choose an address's country. A new address simply takes the country the app runs for, and the form never shows which country that is. Users who ship to another country cannot record it. The form should show the current country, defaulting to the app's country (for example "United Kingdom"), and let the user tap it to pick from the backend's list of countries. The chosen country should then be saved as the address's countryCode.

Today the form binding sets up the text inputs, with each field two-way bound to the view model and showing its error. It also binds the request's message, a save button that calls save(), and a delete button that is visible only for an EditAddressViewModel. None of this touches the country. I am adding a country picker element to the layout under the id address_country and exposing it as addressCountry, looked up with findViewById the same way as addressSave and addressDelete. The picker is its own view with its own binding, which observes the selected country's name and opens a chooser when tapped. Because of that, this binding only has to hand it the picker object from viewModel.getCountryPicker(). That object belongs to the view model and does not change when individual fields change. So I set it in the branch guarded by dirty bits 0x6, next to the delete visibility, and not on every rebind. I also extend the class comment to mention the picker.

Several other places have to change with this. The layout needs the new element. The add and edit view models need getCountryPicker and must take a picker in their constructors, so the injection helper has to build one for the add, edit and US edit screens. The backend's countries arrive asynchronously, so the list may be empty until they come. A test should check three things: the form first shows "United Kingdom"; once the countries have loaded, picking the third entry changes the displayed name to "United States"; and saving stores "US" as the new address's countryCode.